Search loading in SearchQueryLoader does not build. The advanced-search call reaches the repository through an API property name it no longer has, and the main-thread hand-offs pass updater objects to withContext instead of a block. Search results and the empty state should load and display again.

Right now load() calls fragment.viewModel.repository.api.advanceSearch, but the repository exposes its client as flymatApi, as the other loaders now use. It also calls withContext(Dispatchers.Main, SearchResultUpdater(...)) and withContext(Dispatchers.Main, EmptyStateUpdater(...)). That form treats the updater as the block argument, which only compiles if the updater happens to be a suspend lambda type. Probably SearchResultUpdater and EmptyStateUpdater are ordinary classes with an update() method, so I'll build them inside a normal trailing lambda and call update(). That matches how the sibling loaders are being fixed, rather than making the updaters fit a coroutine block type.

The failure path stays as it is. It logs with fragment.logTag, clears isLoading before the empty state is shown so a later search isn't blocked, and every Throwable is caught. I still need to check that update() is the right method name on both updaters. A test should check two things: a successful response reaches SearchResultUpdater on Main, and when the call throws, isLoading is false and the empty state is shown.